In ThemeOverlayHelper.applyMaterialOverlay, the local TypedArray is named obtainStyledAttribute, which reads like a method call and hides what the array holds. Rename it so it clearly describes the overlay attributes it reads, making the method easier to follow. Behaviour must not change.

Right now applyMaterialOverlay obtains a TypedArray from context.obtainStyledAttributes using attrs, overlayAttrs, defStyleAttr and defStyleRes. It stores that array in a local called obtainStyledAttribute, reads the resource id at index 0 with a default of 0, and then recycles the array. The name copies the method that produced the value. A reader could take it for a call, and it says nothing about what the array holds. I'm renaming it to overlayAttributes, which matches the overlayAttrs array passed in and the overlayResId read from it.

This is a rename only. The obtain, getResourceId and recycle sequence stays in the same order, and the alreadyApplied check and the zero-id guard stay as they are. The local is used only inside this method, so nothing else in the file depends on its name. Existing tests of the overlay logic should pass as they are. What they should still pin down is that a zero overlay id returns the context unchanged, and that an overlay already applied to a ContextThemeWrapper is not wrapped again.